Several local variables and parameters in the syntax editor view have names that misdescribe what they hold. The tap-in-selection check calls the lower selection bound "cursorEnd". The word-jump methods call a character count "wsCount" even when it counts word characters. fling has a typo, "maeX". Other names are vague, such as "mode1", "count" and "tabCount2". This makes the touch, scrolling, drawing and offset-lookup code hard to review and easy to break. I want these names to say what the values mean, with editor behaviour left exactly as it is.

Each name I am changing is either wrong or opaque. In the single-tap handler, two ternaries pick the smaller and larger of getSelectionStart and getSelectionEnd. The smaller goes into cursorEnd and the larger into cursorStart. The check that follows reads as if the tap must fall between an end and a start, which is backwards. Calling them selectionLow and selectionHigh matches what the ternaries compute, and the comparison then reads as a plain range test. The -1 guard on getSelectionEnd stays where it is.

In moveToNextWord and moveToPreviousWord, wsCount holds whitespace from getCurrentWhiteSpaceCount in one branch. In the other it holds a word length, either pos[1] minus the selection start or getWordBeforeCursor().length(). The value is really how far the cursor skips, so skipCount fits both branches and the fallback to 1. In fling, maeX is a typo for maxX. It is forwarded positionally to scroller.fling, so fixing it touches only the signature and that one call. Java callers pass arguments by position, so this public method's callers are unaffected. showSelectionHandles takes mode1 and mode2 and hands them straight to the SelectionHandles constructor. I am naming them startType and endType, since they probably pick the kind of the start and end handles. I should check the constructor's own parameter names so the two agree.

The drawing code has the same problem. In onDraw, topLine is a clamped pixel scroll position that is then divided by lineHeight to get a line index, so topY is honest and startLineFrom keeps its name. In getLineNumberWidth, count is a width in pixels added to the left padding. In drawMatchingBracket, highlightEnd is the bracket's y coordinate from bracketCoords[1], and it is used on either side of the cursor depending on diffY. bracketY says that without implying which end. In the offset lookup, adjustedBrushWidth is just the measured text width before tab correction, and the correction is applied afterwards into totalWidth. So textWidth is accurate. tabCount2 is the number of tabs in toCursor, so tabsToCursor distinguishes it from the line-wide tabCount.

In the selection handles' dragHandle, selectedStart holds the start or the end offset depending on which handle is dragged, so handleOffset is right. getSyntaxTokenAt is the case I am least sure of. It forwards its argument to Tokenizer.findToken, and I am renaming the parameter from offset to line. That is only correct if findToken really indexes by line. I need to confirm that in the tokenizer and at the callers before settling on the name, because a wrong name here is worse than the old one.

I am considering only renames, not restructuring. For example, I could replace the duplicated ternaries with Math.min and Math.max, or fold the tab correction into a helper. That would change the shape of code whose comments tie the *2 scroll factor and the tab arithmetic together, and a pure rename is easier to review as behaviour-neutral. The comments next to these variables already describe the values correctly, so they need no edits. Every use of each renamed identifier must be updated inside its scope, and none of these names should shadow a field.

No test can observe a local rename, so the check is that the file compiles and behaviour is unchanged. Tapping inside a selection still keeps it. Tapping outside it still hides the handles. Word jumps still move by at least one character. A fling still respects its bounds. The bracket guide and the line-number margin still draw in the same place. Any existing tests for offset lookup and handle dragging should pass as they do now.